The pager's layout manager can crash during layout with a null pointer when the visible range is clipped to fewer items, so the centre slot is never laid out. Layout should complete without crashing in that case and still focus the centre item whenever it exists.

The layout pass in ViewPagerLayoutManager detaches and scraps the attached views, clears positionViews, and then builds views over a range of position keys. That range can be negative or exceed the item count. When the range is clipped to fewer items, the centre slot is never laid out. Nothing assigns focusedView in that pass, yet the method still ends by calling focusedView.requestFocus(). On the first layout this throws a null pointer exception.

On later passes focusedView probably still points at a view from an earlier layout that has since been scrapped. So I reset focusedView to null next to positionViews.clear(), and I guard requestFocus with a null check. I prefer this to forcing a centre view to exist, because a clipped range really has no centre. A test should lay out a list small enough that the range is clipped and assert two things: layout does not crash, and focus does not go to a stale detached view.